ComposeLambdaWrapper5 exposes a public changedFlags field that only holds the low 16 bits of the changed flags passed to its constructor. A private copy keeps the full value for rendering. Any caller that reads changedFlags gets a truncated value that does not match what render is actually given. The public field should carry the full changed flags so the two agree, and the redundant copy should go away.

Today the constructor narrows changedFlags to a short for the public field and also stores the full int in a private changedFlagsFull. The comment there says both flag sets are narrowed, which is true of the two stored fields, and that render gets the full value. invoke ORs changedFlagsFull with 1, passes it through UiUtils.interleaveBits, and hands the result to TopAppBarComposables.render. So the object holds the same input in two forms, and the public one silently loses every bit above 16. I'll widen the public changedFlags to int, store the argument directly, drop changedFlagsFull, and have invoke read changedFlags. One field matches what render sees, and that beats a getter layered over the duplicate. The comment needs rewording so it says only defaultFlags is narrowed. defaultFlags stays a short. Changing it is a separate question, and render already accepts it as it is.

The field's type changes from short to int, so anything that reads changedFlags as a short probably needs a look. A test should build the wrapper with changed flags that have bits above 16 set. It should assert that changedFlags returns the full value and that render still receives interleaveBits of that value ORed with 1.